The animator's statistics and failure handling misbehave. getTotalFPS reports a number that is not frames per second: it never reflects the frames actually drawn and can divide by zero. When a drawable throws and no exception handler is installed, the animator stays marked as running. A thread that has been replaced can also keep drawing. Total FPS should be accurate and failures should leave the animator stopped.

Right now getTotalFPS divides totalFPSFrames by the millisecond gap between lastFPSUpdateTime and fpsStartTime. That yields frames per millisecond, not per second. When the two times are equal it divides by zero, which gives NaN or infinity in float math. Also, in the FPS block of the frame loop I can't find anything that adds to totalFPSFrames, so the count the total is built on doesn't seem to grow. My fix is to scale by 1000f, return 0 when the interval is empty, and add one to totalFPSFrames for each frame drawn in the updateFPSFrames > 0 branch, next to the framesUntilFPSUpdate countdown. That means the total is only tracked while FPS measurement is on, which matches the comment that zero or less turns measurement off. I still need to check that the reset logic elsewhere zeroes totalFPSFrames and fpsStartTime together.

For errors, the handler branch already calls stop(). The branch without a handler just rethrows, so state never becomes STOPPED even though the thread dies. I'll call stop() before rethrowing so both paths end in the same state. Separately, phase 1 only checks for STOPPED. If the animator is stopped and started again, the old thread could still pass that check and draw alongside the new one. Checking thread != Thread.currentThread() under stateLock makes any stale thread bail out. Tests should check that getTotalFPS is 0 before any interval passes and roughly matches frames per second after one. They should also check that an exception with no handler leaves isAnimating false.